The app's store and seller requests still reach the backend over plain http. Every one of them should go over https instead: product lists, comments, store info updates (including the picture upload step), followed sellers, seller search, quotations, seller data, follow toggling and product detail. The same holds for the other request helpers and screens: wallet, goods, profile, splash, product upload and seller verification. Hosts and action paths must stay exactly as they are. Only the scheme changes, so that no request is left on the old scheme while the rest of the app has moved.

Each public method here builds a parameter map and a Gson TypeToken for the expected BaseResult wrapper. It then calls HttpTool.doPost, or HttpTool.doUpload for pictures, with a full URL string literal. Every literal begins with the http scheme, names the same host and continues with a /bmzb/ action path such as store!storeGoodsList.action or seller!storeProductDetail.action. Nothing in this class builds URLs from a shared prefix. The scheme is repeated in every call, so the scheme every request uses is fixed at each call site.

Because of that repetition, moving to https cannot happen in one spot in this class. A shared base-URL constant, perhaps on AbstractHttpTool, is the obvious alternative. I'm not doing it now. The other helpers and screens that need the same switch point at several different hosts, so one constant would not fit them all without first deciding whether those hosts should be merged, and that is a separate decision. Rewriting the scheme inside HttpTool is also tempting, but it would quietly affect every caller, including any that might deliberately use something else. For this task I change only the scheme in each literal. Every host, action path, argument order, isShowProDialog flag and listener stays the same.

The store info update needs the most care. It has two branches. When the background picture is not local, it posts straight to store!storeDateUpdate.action. When it is local, it first uploads to base!upload.action, and the upload listener then posts to store!storeDateUpdate.action again. That makes three literals in one method, and it is easy to fix the first and miss the one nested in the callback. The same nesting shows up in the refund handling among the goods requests and in the upload loops of the product-upload and seller-verification screens.

The list of files that need this is long: wallet, goods, profile, the splash screen, the transaction message fragment, the product upload and seller verification activities, and probably more. A project-wide search for the http:// prefix in request URLs is the reliable way to finish the sweep. Whatever it finds that is not a backend call, such as comments or external links, needs a judgement of its own. I also need to check how HttpTool's underlying client handles https when the host is a bare address. Certificate validation against an IP rather than a name may behave differently, and that could turn every request into a failure reported through onFailure. I can't settle this from these call sites.

There is one related edge I'm leaving alone. The upload response's FileInfo.url is passed back as a parameter, for example as the refund picture. Whatever scheme the server returns there comes from the server, not from this code. That is worth confirming with the backend but is outside this change.

A test should pin down that each method in this class hands HttpTool a URL starting with https and keeping its original host and action path. It should cover both branches of the store info update, including the follow-up post after a successful upload. A simple guard that fails whenever a backend request URL literal begins with http:// would also keep new call sites from slipping back to the old scheme.